When showNoRouting is off, RoutingPane shows an UNDEFINED routing as the top image in the disabled state but as the no-routing image in the enabled state. Both states should behave the same way: show the no-routing image only when showNoRouting is on, and otherwise fall back to the top image.

In getDisabledImage, the UNDEFINED case checks this.showNoRouting. When the flag is false it falls through to default, which returns the top disabled image. The existing comment there even says that getEnabledImage behaves differently. getEnabledImage groups UNDEFINED with default and always returns noRoutingEnabledImage, whatever the flag says. So toggling a component's enabled state swaps its picture between the top arrow and the no-routing marker, even though the routing itself has not changed.

The fix I want is for getEnabledImage to respect showNoRouting the way the disabled path does. I am keeping the shared UNDEFINED/default branch and choosing the image with a conditional on the flag. Splitting the cases would not change behaviour. It does mean any unexpected routing value that reaches default also follows the flag, which seems fine to me. I also need to update the comment in getDisabledImage so it no longer describes the mismatch. A test should check that with showNoRouting false, UNDEFINED gives the top image in both states, and with it true, gives the no-routing image in both states.